When I pick or unpick a video in the videos tab of the picker, the send and cancel buttons do not show the intended black or white text. The same happens in the images tab and in the files list. The labels come out in an odd, essentially arbitrary colour instead of black when something is selected and white when nothing is. The button text should follow the selection state the way the design intends, so users can see whether sending is available.

In the video adapter's checked-change handler, the selected branch calls setTextColor(R.color.black) on All_Tab_Acivity.cancle and bSend, and the deselected branch does the same with R.color.white. TextView.setTextColor(int) takes a packed ARGB colour, not a resource id. So the generated integer id is read as a colour value, and the text gets whatever colour those bits make. That is the wrong-colour symptom. The same calls appear in GalleryImages_Adapter and in several branches of FileListAdapter, so all of them need the same fix.

The fix is to resolve the resource first: context.getResources().getColor(R.color.black) or R.color.white, then pass that int. I keep to the plain getColor(int) form, matching the getDrawable calls already used nearby, rather than bringing in ContextCompat just for these lines. The adapter already has a context for this. Passing a ColorStateList via getColorStateList would also work, but a solid colour is all that is needed. I leave the button backgrounds and enabled states alone. A test should drive All_Tab_Acivity under Robolectric. It should select and then deselect a video, an image and a file, and check the current text colour of cancle and bSend each time. It should be opaque black after a selection and opaque white after clearing it, not the raw resource id.